When the device has no network, printing a delivery order fails with a confusing, wrongly classified error instead of a clear network-disconnect failure. Cancelling the calling coroutine also gets treated as a print error instead of stopping the work. Both should behave correctly.

In `printDeliveryOrderErrorHandler`, when `NetworkUtils` reports no connection, the code logs "Network disconnect" and throws a fake `HttpException` built from `Response.error<Any>(-1, null)`. Retrofit probably refuses that input, since it expects a non-null error body and a code of 400 or above. If so, building the exception throws something else entirely, and the `e is HttpException` branch in `getOrElse` never sees a real HTTP error. Rather than fake an HTTP response, I'll throw `UnknownHostException("Network disconnect")`. It is the same kind of exception a real offline request produces, so the rest of the handler treats it as a network failure.

The whole block runs inside `runCatching`, which also catches `CancellationException`. That means a cancelled coroutine ends up logged and reported as a print failure. The first thing `getOrElse` should do is rethrow `CancellationException`. Tests should check two things: the offline path yields an `UnknownHostException` carrying that message, and cancellation propagates without being turned into an error result.